When a user sync's database insert fails, the user sync timestamp in shared preferences has already moved forward. The next sync then skips the changes that never reached the local salesman cache. The timestamp should advance only once the rows are actually stored, so a failed write gets retried.

Today, UserSyncResource.updateCache writes USER_SYNC_TIME_STAMP through repository.sharedPrefEditor before it runs updateUserCache on the salesMan DAO inside withContext(Dispatchers.IO). The comment there admits the timestamp is saved even if the insert fails afterward. Any exception from Room therefore leaves the stored timestamp ahead of the data, and the server is never asked for those users again. The fix is to move the putLong(...).apply() call after the withContext block. withContext suspends until its body finishes, and an exception there propagates before the timestamp line runs. I keep the null check and the IO dispatcher as they are.

The same ordering problem probably exists wherever a sync timestamp is stored before the cache write, so the other sync resources for users, inquiries, quotations and notifications need the same reordering. A test should make updateUserCache throw and check that the stored timestamp is unchanged. It should also check that a successful insert stores networkObject.timestamp.